The recommendation list loads cover images with a Glide target that is not tied to the item's ImageView. This target type is deprecated. Because it is not bound to the view, a recycled row can show a stale cover, and a failed or cleared load does not reset the background. Each cover should follow its own view's lifecycle, and failed or cleared loads should leave the background in a sensible state.

In RelatedRecommendationsAdapter, the Glide request currently ends in an anonymous SimpleTarget<Drawable>. The ready callback sets the drawable as the view's background, not its image source. SimpleTarget is deprecated and has no tie to imageView. Glide therefore can't cancel the previous request when the holder is rebound, and the late result can land on the wrong row. Nothing happens on failure or clear either, so the old background stays. I'll switch to CustomViewTarget<ImageView, Drawable>(imageView). That binds the request to the view, so rebinding clears the earlier load. I'll keep the background-setting behaviour and not change it to into(imageView), because the existing comment says the background use is deliberate.

CustomViewTarget requires onLoadFailed and onResourceCleared. In both I set the supplied drawable as the background. If no error drawable or placeholder is configured, that drawable is null, so the background is cleared instead of left stale. I need to check that the ImageView and Nullable imports resolve. A test should show that fast scrolling never shows another item's cover, and that a failed URL shows the error drawable or an empty background, not a leftover image.